The three-tab selection bar (sort, start/end point, filter) is identified by bare integers 0, 1 and 2. These are repeated across the main activity and the selection dialogs, and the dialogs pass their offset and touch-height arguments under string literals that have to match what the base dialog reads. A typo or reordering in any one place breaks the bar without any error. The selection ids and argument keys should be defined once and shared. Names such as `checkChangSelection`, `start` and `lastId` should also be corrected, with no change in behaviour.

Right now MainActivity maps 0, 1 and 2 to the sort, start/end point and filter dialogs. `onSelectionChanged` treats 1 as the selection that needs location permission. BaseSelectionDialogFragment splits the touch area into thirds and hard-codes those same numbers, and each dialog's `getInstance` writes "EXTRA_OFF_Y" and "EXTRA_TOUCH_HEIGHT" as literals. The only thing tying these together is a comment, so nothing enforces that they agree. I'll define named selection ids on MainVM, since the activity, the view model and the dialogs all talk about selections through it. Every use will reference those ids, including the permission check and the touch-area mapping.

For the bundle keys, each factory will use the named constants the base dialog reads instead of repeating the strings. The literal comments then become obsolete and can go. I'll also tidy a few other things. `checkChangSelection`/`changSelection` become `checkChangeSelection`/`changeSelection`. The `start` parameter of `StartEndPointDialogFragment.getInstance` becomes `startEndPoint`, and the call site in MainActivity has to follow because it uses a named argument. `setLayout(-1, -1)` becomes MATCH_PARENT, and `lastId` in MainVM becomes `lastOrder`. The constants must keep the values 0, 1 and 2, and the key constants the existing strings, so anything else that still uses the raw values keeps working. A test should check that tapping each third of the bar opens the same dialog as before. It should also check that selecting the location tab without permission still toasts and opens nothing.